When the app resumes into the foreground, the controller logs the EPT start straight to the EPT tracker. Other parts of the app that care about activity lifecycle moments cannot observe this. The resume path should announce the EPT start as a general activity event that any interested listener can receive, while EPT timing keeps working as before.

In the resume path of ChatterAppController, after the foreground tracker gets its flags, its eventType is set to MetricType.FOREGROUND and it is started, the code calls EptTracker.instance.log(StartPoint.EptStarted). It then resumes Cordova through bridgeProvider and moves on to the launch-flow tracker and the connectivity check. That single direct call ties the controller to EptTracker and its StartPoint enum, so only the controller and EptTracker know the EPT window has opened.

I'll route the signal through the app's activity-events notifier instead. The call becomes ActivityEventsNotifier.instance.dispatchActivityEvent(ChatterActivityEvent.EptStarted), and the EptTracker and StartPoint imports are swapped for ActivityEventsNotifier and ChatterActivityEvent. The ordering next to foregroundTracker.start() and onCordovaResume stays the same. I still need to check that EptTracker actually subscribes to the notifier and handles EptStarted, because otherwise EPT measurement quietly stops. A test should pin down that a resume dispatches exactly one EptStarted event and that the EPT tracker still records its start from it.